The event list adapter keeps its context and event list in static fields, so every instance shares them. Creating a second adapter silently redirects click handling on rows of an existing list to the newer list and context. Each adapter should use only its own data.

Right now EventAdapter declares context and mEvents as static. Every constructor call overwrites them for all instances. The nested EventAdapterViewHolder is a static class and reads them from there. So once another EventAdapter is built, for example on a different screen or after a refresh, rows that already exist act on the wrong list or a stale context when clicked. The fix is to make both fields instance fields. That means the holder can no longer be a static nested class, because it has to reach its outer adapter's fields. Making it an inner class is the simplest route and keeps the holder code unchanged. Passing the list and context into the holder's constructor would also work, but it touches more code. snwnwServices stays static, since sharing one service instance is harmless.

Any other static members that read context or mEvents probably still need a look and may have to become instance members too. The same pattern appears in the sibling adapters, and those get the same treatment. A test should create two adapters with different lists, click a row bound by the first one, and check that the action uses the first adapter's item and context.